The study-punch result screen shows the wrong outcome for today. It reports the user as having studied 0 minutes with the punch marked as not completed, even though they studied 40 minutes against a 30-minute plan. Tapping the "go to calendar" entry also does not open the study calendar. The result screen should show the real minutes studied and "打卡已完成" once the plan is met. The calendar link should open the calendar on the current month with today selected, so the user sees today's study measured against the plan.

Right now StudyPunchResultActivity shows the plan correctly ("30分钟") and the total study days ("1"). But the gained-time field tv_punch_get_time reads "0" and tv_punch_state says "打卡未完成". The existing test pins this wrong behaviour, and for ll_go_calendar it only checks that performClick returns true, which says nothing about where the tap leads. The likely cause is that today's studied minutes are read from the wrong field of the response, or not read at all. Because of that, today never reaches the plan. I still need to look at how the result data is parsed and compared with the plan before I can say for certain.

For the calendar, the click should start StudyCalendarActivity. That activity should open on the current month with today preselected, and fill tv_punch_warning with a sentence comparing studied minutes to the target. I'd rather have the calendar pick today by default than pass a date through the intent, so it behaves the same however it is opened. The warning text has to cover both the met and unmet cases. The test pins the met case, "已完成打卡：学习40分钟，目标30分钟". The comparison should count meeting the target as completed; 40 against 30 clearly does.

The test should check that the result screen shows "40" and "打卡已完成". It should read the next started activity's component and confirm it is StudyCalendarActivity. It should then build that activity from the same intent, wait for the asynchronous load, and assert the exact warning text. The assertTrue import goes away because the click's return value no longer matters.